Settings and styles sometimes give a colour as the word "clear" to mean transparent. The colour parser rejects it as unreadable, so it throws or falls back instead of drawing nothing. "clear" should parse as transparent, matching any case and ignoring surrounding whitespace.

Right now parseColor returns Color.TRANSPARENT only when the value is null or blank after trimming. Everything else goes down the hex path, which handles "RRGGBB", "#RRGGBB", the short "RGB" and "AARRGGBB". A word like "clear" is not hex, so it lands in the unreadable branch. Per the class comment, that means IllegalArgumentException unless a fallback is given. The fix that fits best is to put "clear" in the same early check as the blank case, compared against the trimmed value with equalsIgnoreCase. That way " Clear " and "CLEAR" also work. Mapping it in each caller would mean changing every caller, so the parser is the better place.

The fallback overload probably goes through this same method, but I still need to check that. The class comment has to say "clear" is transparent. Tests should cover "clear" in several cases and with padding returning Color.TRANSPARENT. They should also check that words like "clearx" still throw, and that hex parsing is unchanged.